On the course list screen, pull-to-refresh appends the fetched page under the rows already shown, so the list fills with duplicates instead of showing fresh data. A refresh should replace the rows, and loading more should still append.

Today `loadData(isRefresh)` ignores its flag and calls `requestCourses()`. On success that always calls `adapter.setSelectedPosition(result.resourceType)` and then `adapter.addData(result.data)`, so a refresh stacks the page on the existing rows. I pass the flag through to `requestCourses`. In the success callback, when it is a refresh, I clear `adapter.data` before `addData`. I keep the `setSelectedPosition` call first so the new rows are still bound with the response's resource type.

I clear inside the success path rather than up front in `loadData`, so a failed refresh leaves the old rows in place rather than an empty list. The results analysis screen has the same defect, filtered page included, and gets the same treatment. Other `BaseListActivity` subclasses probably need a look too. A test should check that a refresh after a load-more leaves exactly one page of rows, and that load-more still appends.